Our Robolectric UI tests get their interaction helpers from two places. Tapping, reading text, fetching the started intent and reading dialogs or toasts live in one class, while waiting and user setup live in the test-support class. Every call carries a class prefix, which makes the tests noisy.

Fetching the started intent also does not wait for work that runs off the main thread. Because of this, the launch test keeps its own waiting copy of that helper.

I want these everyday interactions to come from one shared place and read as plain calls. "Which activity did this start" should behave the same in every test, including ones where the next activity opens asynchronously.

Today the tutor earnings test mixes two helper classes. It calls `AppTestSupport.storeUser` and `AppTestSupport.waitFor`. It also calls `Ui.text`, `Ui.tap`, `Ui.started` and `Ui.dialogMessage`, plus `Ui.rowText` for recycler rows. Screen by screen it checks the balance and history show "600.0" and opens the earning detail screen, where it waits for "600.00" on the invitation field and checks the row money. It then withdraws the whole balance of t2002, checking "1500.0" and the Alipay account. Last, it checks that t2004 gets the "提现金额最少要100元。" dialog and that no withdrawal POST goes out.

The launch test shows the real gap. It has a private `nextStarted` that polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor`. The shared `started` probably reads the next started activity once and returns whatever is there. That is fine after a synchronous click, but it is too early when the launch flow starts its next screen from background work. So one test carries its own variant, and any other async start would need another.

I plan to make `AppTestSupport` the home for the common interactions: `text`, `tap`, `type`, `started`, `toast`, `dialogMessage`, `pickDate` and `confirmDialog`. Tests pull them in with static imports. `started` gets the waiting behaviour from the launch test, so that private helper and its now-unused `shadowOf` and `Intent` imports can go.

Static-importing from `Ui` would have removed the prefixes too. But waiting already lives in `AppTestSupport`, and `started` needs it, so putting the flow-level helpers next to `waitFor` keeps them together. The narrower list and picker helpers (`rowText`, `row`, `pick`, `choosePhoto`, `photo`) stay on `Ui` and keep their prefix. That keeps this change to the common verbs and leaves it clear where list-specific code lives. `waitFor` and `storeUser` also keep their class prefix here.

A waiting `started` has edge cases. When the intent is already queued, the first poll should succeed at once, so synchronous callers like the withdrawal button see no change. When nothing is ever started, the call now depends on how `waitFor` handles a timeout, and I still need to check that it fails loudly rather than returning null. Each call should also still consume exactly one started intent, so tests that call `started` twice on one activity keep their order.

The names are short and generic, so I need to watch for a clash. A local or field called `text` or `type` would shadow the import, and I still need to check the other test files for that. Beyond this file, the course management, tutor application and launch tests, and probably more, need the same import switch. `Ui` must either drop the moved methods or delegate to the new ones so nothing breaks half-way.

Every assertion in this test keeps its meaning, so it should pass unchanged. That includes the detail screen's "0.00" training value, the cash activity finishing on success, and `RESULT_CANCELED` with no request sent for a balance under 100. The launch test pins the new waiting behaviour: it should still see the guide on first launch and the main activity on the second, now through the shared `started`.